The authorization test doesn't exercise the real main screen. Its setup rewrites the navigation graph so the authorized root destination opens a placeholder fragment rather than the app's actual main screen. That placeholder dates from before the main screen was in the build. The main screen exists now, so the workaround hides whether a successful login really lands the user on it. The test should run against the unmodified graph and confirm that, after login, the real main screen is the one showing.

Today the setup of AuthorizationTest digs into nav.graph. It finds the authorized_nav_graph NavGraph and then the authorizedRootFragment FragmentNavigator.Destination inside it, and calls setClassName to point it at a nested empty MainScreen fragment. The comment beside it says the main screen is not in the build yet. Since MainHostFragment is now part of the client, that reason no longer holds. Keeping the override means the login test never inflates the real main host, so a broken graph entry or a crash in that fragment would go unnoticed.

I'll remove the override, the placeholder class, and the NavGraph and FragmentNavigator imports that only it used. I'll also import MainHostFragment. The end-of-flow check currently waits for the destination label "AuthorizedRootFragment", and the label alone can't tell a placeholder from the real class. So I'll keep the label checks and add an assertion that the displayed fragment, `screen`, is a MainHostFragment.

Edge cases: MainHostFragment now has to be created under Robolectric within the test's firm/server setup. If it reaches for services or views the test environment lacks, the login test will start failing there, and that is exactly what it should surface. The `screen` helper probably resolves the host's primary navigation fragment, so I need to confirm it returns the top-level fragment and not a nested child of MainHostFragment. I also want to confirm that the initial wait for "AuthorizationFragment" still works without the override. It should, because only the authorized root's class changes, not the start flow.